When a typing event updates a story's feedback, the story builder is called through an opaque method name, A0z. This makes it hard to see that the story's feedback is being replaced. The call should read clearly as setting the feedback. The same rename is wanted in the sibling subscriber, so both update paths read the same way.

In TypingEventSubscriber the code seeds a GQLTypeModelMBuilderShape0S0100000 from the bound GraphQLStory. It then hands the builder the feedback that ReactionTreeHelper.applyUpdate returns, builds the story with A0p and passes it to the callback. The comment above it already says the builder "takes the updated feedback", but the call itself is A0z, whose meaning is unclear from the name. FeedbackStoryUpdater has the same line, except that its response variable is named buildFeedbackResponse. I'm renaming the builder method to setFeedback and updating both call sites together. That is easier than adding a comment at every caller, and it matches other readability renames such as postPendingComment and serviceLocator.

Behaviour must not change. The argument, the build through A0p and the callback stay the same. Any other callers of A0z elsewhere still need a look so nothing is left calling the old name. A test only needs to pin down that the callback receives a story whose feedback is the updated one.